Bill queries are currently served by two separate callables that turn query cursors into bill results. They can drift apart, so the same query kind could map rows differently depending on which one a caller uses. I want every bill query to go through `BillDetailCallable` from the `data` package. That includes this file's flows, monthly bills, book date range and keeping stats. Results must stay exactly as they are today.

In `BillQueryLambda2`, cases 1, 2 and 3 each build a Room flow through `RoomFlowFactory`. Each one passes a `BillRowsCallable` with a kind of 0, 4 or 3, along with the `BudgetDao` and the bound `sql` query. Other callers do the same with kinds 1, 6, 7, 8 and 9. `BillDetailCallable` already switches on `kind` and notes that its switches must stay in step. Today, though, its constructor takes a `BillDaoHolder` and a `RoomSQLiteQuery`, so none of these call sites could hand it their arguments. I'll change its constructor and fields to take `BudgetDao` and `t6.w_2`. Then I'll point every caller at it and import it from `data`. Keeping the existing class avoids maintaining two mappings per kind. The other option, adapting each caller to the holder type, would spread conversion code around.

The main risk is behaviour per kind. I still need to confirm that `BillDetailCallable` handles kinds 0, 1, 3, 4, 6, 7, 8 and 9 the same way `BillRowsCallable` does, with the same columns and result types. Callers cast the result to `List<BillModel>` or `BillKeepingRecord`. Query ownership also matters. For some kinds the query is released at the end of `call()`, and for others only in `finalize()`. The flow kinds here run repeatedly when tables are invalidated, so their query must not be released after the first call. A test should pin down, for each kind, the mapped result and that a flow re-emits after a write to "bill".